The abuse report screen is written against an activity base class and helper calls whose names are unclear (g.d_2, single-letter action bar methods, an int-argument list layout manager, a one-letter back-press registration). It is hard to read and maintain, and it is out of step with sibling screens such as the SMS share and vendors screens, which are moving to the standard AndroidX activity and the shared error logger. The screen should sit on the standard AppCompat activity and use the plainly named AndroidX and project helper calls. Its behaviour should stay the same: toolbar, translated title, option list and back-to-close.

Today the activity extends g.d_2. Going by how it is used, it looks like an AppCompat-style activity: it calls setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher. Once the toolbar is installed it calls s(true), n(true) and p() on the action bar. It builds the RecyclerView's layout manager with new LinearLayoutManager(1). It registers back handling through dispatcher.a(this, new b.a0_2(true)) with a handleOnBackPressed override that calls finish(). Errors go to ErrorLogger.logException, the title font goes through AppUtils.applyFont, and option rows go through AdapterHost.addItem. What these names mean is unclear from the file itself, and that is the main problem.

The sibling screens are being converted the same way. The SMS share, vendors and registration screens switch from d_2 to AppCompatActivity. They replace a0_2 with OnBackPressedCallback, turn s/n/p into setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show, and route errors through ActivityLogger.logErrorReport. I want this screen to match them, so the project has one base class and one logging entry point rather than a mix. I could keep g.d_2 and only add comments, but that leaves the unclear dependency in place and diverges from the other screens. Converting fully is cleaner.

The action bar mapping follows the other files, which use the same three calls in the same order. For the layout manager, LinearLayoutManager(1) most likely meant vertical orientation. The AndroidX constructor takes a Context, and passing the activity gives a vertical list by default, so the rows still stack top to bottom. The SMS share screen makes the same move from an orientation constant to this. Back handling becomes getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true)), keeping the finish() body. The comment about the reverse slide stays true only if whatever follows finish() in that callback is untouched, and I leave it so. The logger calls keep their messages and the true flag and just go through ActivityLogger.logErrorReport. That method takes the same message, exception and boolean arguments in the other screens.

Two renames need care. AppUtils.applyFont becomes applyAppFont, and AdapterHost.addItem becomes TrackSelectionBundleRestorer.addItem. I still need to check that these targets do the same thing as before. For the font helper, that means applying the app's typeface to a TextView. For addItem, it means appending a typed row with type 0 and the option text to itemList. If addItem behaves differently, the list would lose the documented order: options first as type-0 rows, then the type-1 "Enter Problem Details" row, then the type-2 row with null text. The import for AppCompatActivity is added. Any leftover imports of g.d_2 or b.a0_2 in this file should go.

Edge cases: the JSON parse of abuse options keeps its own try/catch and logging, so bad extras still leave abuseOptions unset rather than crashing. getSupportActionBar() can still be null, and the null check stays. HideKeyboardClickListener on the navigation icon is unchanged.

A test should open the screen with each abuse type and a JSON options extra. It should check that the toolbar shows the up affordance and the translated title, and that the list is vertical with the option rows followed by the two fixed rows in order. It should check that system back finishes the activity. It should also pass malformed JSON and confirm the screen still comes up with the error logged.